When face detection or address resolution finishes, the scanner reports success or a -3 failure to the assistant connection based on how many items each task handled. These counts are now exposed under different names on the task classes. The completion callback should use them so the same success and failure replies keep going out.

In the scanner's callback, a finished FaceDetectTask is asked for its face count and a LocationTask for its address count. If the count is zero or less, the code sets errorCode1 to -3. It then replies with codes 13/3 or 14/3 and the Chinese completion message. The task classes are being changed elsewhere so that the counters are called getDetectedCount and getResolvedCount. The old accessor names probably no longer exist, so this call site has to follow. I keep the logic exactly as it is: the same `<= 0` check, the same -3 code, and the same reply arguments. Only the accessor calls change.

I still need to check that the new accessors keep the old meaning. getDetectedCount should count faces detected, not images processed, and getResolvedCount should count addresses that were actually resolved. If not, the -3 decision would quietly change. Other callers of the old names elsewhere also need a look. A test should run each task to completion, once with a zero result and once with a positive result, and check that errorCode1 in the reply is -3 and 0 respectively.